The presenter factories, including SelectTimePresenter_Factory, are written against an interface named d_2 from the package X9. Nobody can tell from that name what the type is for, so the factories are hard to read and to maintain. They should be written against Dagger's own provider interface instead, so the dependency wiring reads as ordinary Dagger code. Construction and behaviour should not change.

Today SelectTimePresenter_Factory implements X9.d_2. It holds one d_2 for the ShopDataManager and one for the RxBus, and takes both in its constructor and in the static create(). From the class comment, each get() builds a new SelectTimePresenter from the values the two providers give at that moment. The d_2 name says nothing, even though the type is used exactly like a Dagger provider. I'll switch the import to dagger.internal.Provider and replace d_2 with it in the implements clause, the fields, the constructor and create(). I'll keep the raw, non-generic form that this file already uses. Adding type parameters, the way MyGiftCardOrdersPresenter_Factory has them, would be a separate tidy-up.

The sibling factories need the same swap: checkout, my-orders, track-order, add-address, debit activation and others. Otherwise X9.d_2 and Provider end up mixed. Callers that pass d_2 instances into create() still need a look to confirm they now supply Provider. Because both arguments have the same raw type, swapping them still compiles. A test should check that get() builds the presenter from the right sources and that each call returns a fresh instance.